The search filter panel does not tell the backend which search source it was opened from. Both requests it makes lack that source: the one that loads filter options (brands, categories, promotions, goods statuses, SKU attributes) and the one that counts matches for the confirm button. The options and the count can therefore disagree with the result list the user is actually filtering. Both requests should carry the current source and use the same paged goods search as the results screen, so the panel matches what the user sees. The panel's derived LiveData flags also still use the older lifecycle `Transformations` API, which should be brought up to date.

Right now `SearchSiftViewModel` makes two network calls. The filter options come from `repository.getSearchFilter(searchParams)`. It caches the entry in `cacheViewModel` only when the response has `status` true and a non-null `entry`. On failure it reports the error and returns null, so the panel keeps its current lists. The live count for the confirm button comes from `repository.searchWithKey(params)`, and its `count` is passed to `showSoftConfirm`. Neither call says which source the search belongs to. The backend therefore cannot scope brands, categories or the count to the current sub-business. That is the mismatch between the panel and the results list.

The repository version of `getSearchFilter` takes the request plus a nullable `subBizType`. It builds the query map from `searchKey`, `imageUrl`, `pitemTags` and the exhibition ids. The first exhibition id goes in as `exhibitionParkId`, and the full `exhibitionIds` list is sent only when there is more than one. I pass `SearchHelper.sourceId` there. I also switch the count request to `repository.searchPitemsPaged(params, SearchHelper.sourceId)`, so both calls carry the same value. I could have the repository read `SearchHelper` itself. I prefer to pass it explicitly: the repository stays free of global state, and a test can hand in any value. Because `subBizType` is nullable, an unset source probably just sends null instead of failing. I still need to look at what the backend does with null.

The paged search expects a request whose image field is named `imgUrl`, not `imageUrl`. So the builder that copies `params` into that request needs `imgUrl = params.imageUrl`. The other fields (`minPrice`, `maxPrice`, `goodsStatus`, `searchKey`, `brandIds`, `wxhcCategoryIds`) keep the same mapping. The filter-options map still uses the key `imageUrl`, so the two requests deliberately name the same value differently. I should check that nothing else still calls `searchWithKey` in a way that now disagrees with this.

At the same time I move the derived flags from `Transformations.map(source) { … }` to the lifecycle-ktx extension, `source.map { … }`. That covers `hasBrands`, `brandsCanExpand`, `categoryCanExpand`, `hasCategories`, `hasPromotions` and `hasGoodsStatuses`. The static form is the older API, and the extension is the same operation. The lambdas stay as they are. `!it.isNullOrEmpty()` still treats both null and empty as "nothing to show". `it?.size ?: 0 > DEFAULT_SHOW_COUNT` parses as the elvis result compared with the constant, because elvis binds tighter than comparison. The expand flags therefore stay false for a null list and for any list no longer than `DEFAULT_SHOW_COUNT`.

One edge case needs a look. The cache `key` is built before the `getSearchFilter` call. If it does not include the source, a cached entry from one source could be served when the panel opens under another. I should confirm how the key is built. The failure path stays as it is: no caching, a reported error, a null result.

Tests should use a fake repository and check that both calls receive the current `SearchHelper.sourceId`. They should check that a successful filter response with an entry is cached, and that a failed one or one with a null entry is not cached and returns null. The count from the paged search should reach the confirm text. The image URL from the params should arrive in the request's `imgUrl` field. The `has…` flags should be false for null and empty lists, and the expand flags should turn true only above `DEFAULT_SHOW_COUNT`.